TicketParser will not compile. It imports and instantiates a class named `n_2` from the Apache Commons Collections map package, and that class does not exist in the library. The ticket parser's image map needs a real map implementation, so receipt printing can build and work.

TicketParser keeps named bitmaps in bitmapMap, declared as a Map<String, Bitmap>. It is initialised with `new n_2()`, imported from org.apache.commons.collections.map. That name is unclear, and it is not a class in Commons Collections, so the import and the constructor call both fail. The field only needs a plain string-keyed map. The closest real class in that same package is HashedMap, so I am swapping the import and the construction to it. This keeps the dependency the file already relies on.

java.util.HashMap would also work and would drop the dependency. I am staying with HashedMap because the file already pulls from commons-collections and I want the edit minimal. HashedMap is a raw type, so assigning it to the generic field gives an unchecked warning but compiles. Other files in this change add printer and script classes TicketParser likely uses, so the full build still needs a look. A test should check that named images stored under one key are found again under that key.